Three Robolectric test classes each repeat the same steps to reach a screen from the main screen's buttons: build the main activity, click a button, read the started intent, build the target. None of them checks that the button opens the intended screen. I want one shared way of doing this that also asserts the intent targets the expected activity.

Today openSettings in SettingsActivityTest builds MainActivity with Robolectric, clicks R.id.settings, takes the next started intent from the shadow, and builds SettingsActivity with that intent. It then idles the main looper before returning. AboutActivityTest and FakeCallActivityTest's ring() do the same for R.id.about and R.id.callNow. If a button were wired to the wrong screen, building the expected class with that intent would probably still pass quietly. I'll put the steps in one top-level generic function that takes the button id and the Activity class. It asserts that the intent's component class name equals the class it is given, then builds and sets up that screen.

I prefer a plain top-level function in the test package over a base test class. The three tests already extend nothing and run with RobolectricTestRunner, so they only need to call it. openSettings keeps its looper idle after the call, since only the settings test needs that. The Robolectric import goes away here, but RuntimeEnvironment and shadowOf are still used elsewhere, so those imports stay. The View import probably has other uses in this file too, so I leave it. The other two test files need their unused imports dropped.